CalendarOverviewFragment no longer compiles against the current project layout. The app has moved to AndroidX, and several shared classes now live in new packages: AppUtils, the content-provider helpers, TradeNow, and the RealmAnalysis and RealmNews realm objects. This fragment still refers to the old support-library classes and the old package locations. It also parses the event description's HTML through a helper with an unclear name. The fragment needs to build again and render the event description exactly as it does now, consistent with the files around it that already use the new locations.

CalendarOverviewFragment still imports ConstraintLayout, ContextCompat, LocalBroadcastManager, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages. It pulls AppUtils from investing_base.controller, InvestingContract and MetaDataHelper from investing_base.controller.content_provider, and TradeNow, RealmAnalysis and RealmNews from investing_base.model. In handleEventDescription it builds a SpannableString from android.support.v4.d.b_2.a(eventData.descriptionText, 63). The comment there says 63 means compact HTML parsing mode, and I can't tell what that helper is from its name.

The surrounding code has already moved. Other files now import AppUtils from com.quaterex.investing.helpers, the content-provider classes from com.quaterex.investing.data.content_provider, and the realm objects from com.quaterex.investing.data.realm.realm_objects. They use the androidx equivalents for LocalBroadcastManager and RecyclerView. This fragment is out of step with that, so it fails to build. The fix is to point each import at its current home. Every view class maps to its androidx counterpart. AppUtils goes to investing.helpers, InvestingContract and MetaDataHelper to investing.data.content_provider, TradeNow to investing.data.entities, and RealmAnalysis and RealmNews to investing.data.realm.realm_objects.

Several imports stay exactly where they are: IntentKeys, AnalyticsEventBuilder, MainService, RealmManager, RealmTradeNow, the model enums, EventData and HistoricEvent. WakefulIntentService is the one that needs care. Neighbouring files are going back from androidx.core.app.WakefulIntentService to android.support.v4.app.WakefulIntentService, so I keep the support import here too rather than inventing an androidx path for it.

For the description I use androidx.core.text.HtmlCompat.fromHtml, which has a clear name and takes a mode flag. I keep the literal 63 with its existing comment instead of switching to a named constant. That keeps the flag value identical, so the parsing behaviour stays as the comment describes. I'm assuming the old helper had the same signature and semantics, which is probably the case given the mode argument. It still needs a quick check that the output rendered into eventDescription looks the same, including the spacing between paragraphs.

Beyond compiling, I want a test or manual check to confirm three things. First, the event description still renders links and formatting under compact mode. Second, the click listener on eventDescription still fires. Third, screens that depend on the moved classes, such as related articles built from RealmNews or RealmAnalysis and the TradeNow data, still load. I also need to check that every file still importing the old investing_base locations gets updated. Otherwise the build breaks somewhere else.